In rewrite mode "f", a FILTER whose variables are never all bound by a single top-level triple disappears from the rewritten query, for example one that uses a variable bound only inside an OPTIONAL. That silently changes query results. Every conjunct should be kept, and such filters should appear after the patterns that bind them.

FullOrderQueryRewriter.rewriting orders all triples as one block. Each filter goes right after the first triple at which all of its variables are bound, adjacent filters are merged, and the other patterns are appended at the end. A filter that never reaches that point, such as FILTER (?k = ?x) where ?k comes only from an OPTIONAL, is probably still sitting in `filters` when the method returns `rewrited`, and nothing ever emits it. So the rewritten query loses a constraint. Rewriting should only move filters; it must never drop them.

The fix is to append whatever remains in `filters` after the `others` loop. Placing these filters before the others would make no sense, because the variables they need may be bound only inside the OPTIONAL or nested groups that come last. A filter whose variables are bound nowhere is also kept, again at the end, and it keeps its original meaning. I also update the Javadoc so it says these filters come last. A mode "f" test should check both cases. A conjunctive filter on ?g must stay right after its triple with its parentheses intact, and FILTER (?k = ?x) must appear after the OPTIONAL block.